The `DataListener` callbacks are being renamed project-wide from `onSuccess`/`onFailure` to `onData`/`onError`. The share callbacks in `ActivityActionManage` still override the old names, so they will no longer compile against the listener. They need to follow the new names so activity sharing keeps working.

`ActivityActionManage` builds two anonymous `DataListener<ShareBean>` instances, both passed to `ShareSender.shareShortActivity`. One sits in the click handler and the other in the content-loading path. Each stamps the result with `setTypeContent((byte) 5, activeId)` and stores it in `shareContent`. The failure callback is left empty in both. Because they are `@Override` methods, the rename of the listener's methods breaks them: they fail to compile. So I rename both pairs to `onData` and `onError` and leave the bodies alone. The comment says the two paths must stay in step, and this keeps them that way.

Callers in other activities, fragments and adapters are being migrated the same way. Any remaining `onSuccess`/`onFailure` overrides of `DataListener` still need a search, and so do any other `ShareSender` methods that invoke them. For testing, a successful share-link fetch should still set `shareContent` with type 5 and `activeId`, and a failure should still be ignored.